The post comment screen's activity is full of bare numeric literals where Android framework constants belong. Visibility calls pass 0 and 8, the result is set with -1, layout params and the popup size use -2, and the popup is shown with a gravity of 0. Anyone reading or reviewing the class has to remember what each number means, and typos are easy to miss. I want these literals replaced with the named framework constants they stand for, with no change at all in what the screen does. That way the code reads clearly and is safer to edit.

Right now PostCommentActivity drives its UI with raw integers. The tvComment/audioLayout swap passes 0 and 8 to setVisibility, and so do ivPrivate, actionView, ivSex, tvOwner, ivV, replyLayout, ivAction and tvAction. When the comment is returned, setResult gets -1. The read-info ImageViews build LinearLayout.LayoutParams with -2, -2, and the action PopupWindow is created with -2, -2 and then shown through showAtLocation with a gravity argument of 0. Every one of these numbers matches a framework constant. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For the result, -1 is Activity.RESULT_OK. For layout params, -2 is WRAP_CONTENT. For showAtLocation, 0 is Gravity.NO_GRAVITY. The job is to spell them out.

Since the values are the same, replacing each number with its constant can't change behavior. I only have to make sure every mapping is right. 8 has to become GONE and never INVISIBLE, which is 4. Getting that wrong would change layout, because an INVISIBLE view still takes up space. -1 is RESULT_OK and not RESULT_CANCELED, which is 0. For the ternaries I keep each branch exactly where it is. ivPrivate shows when the audio is not public. ivSex shows when the age is not -1. ivAction is GONE when operCode is 1, and tvAction is VISIBLE in that case. I also leave alone the numbers that are not constants. The age sentinel -1, the floor value 1, operCode 1 and the 0, 0 offsets in showAsDropDown are all data or offsets, not framework flags, so they stay as they are.

tvOwner is a slightly odd case. The code reuses an int named ownerTagVisibility that starts out holding data.getFloor() and is then overwritten with 0 or 8. I could rewrite it as a ternary. For this cleanup, though, I'll only swap the literals for View.VISIBLE and View.GONE and keep the shape of the code, so the change stays mechanical and easy to review.

For the layout constants, I use LinearLayout.LayoutParams.WRAP_CONTENT where the code builds a LinearLayout.LayoutParams, so the qualifier matches the class. For the PopupWindow constructor, which takes plain ints, I use ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. View is already imported too. The only new import is android.view.Gravity, for NO_GRAVITY.

I also want to keep the existing comments as they are, including the one about setBackgroundDrawable and the one about operCode, since they still describe the code correctly. No other files should need to change, because the constant values, and so the runtime behavior, are exactly the same.

There isn't much for a test to cover, since the compiled values don't change. If anything, a UI check could confirm a few states. An audio comment should hide tvComment and show audioLayout. A text comment should do the reverse. An empty reply list should make replyLayout GONE. With operCode 1, tvAction should show instead of ivAction. Posting should return RESULT_OK together with the comment extras. Passing those checks before and after the edit confirms the substitutions were exact.